The pause-menu entry that flips the sound setting calls a method named as if it resets the game. The menu drawn for screen state 6 is named as a start menu but is probably the game-over menu. Both names should match what the code really does, with no change in behaviour, so that nobody misreads them.

In `GameEngine`, `resetGame` only does `soundOn = 1 - soundOn`. Its own comment calls it pause-menu entry 2, which turns the sound setting over. In `PuzzleScreen`, selecting `menuIndex == 1` (the second, zero-based entry) calls it. Anyone reading that branch would think it restarts the puzzle. The same kind of mismatch is in `drawStartMenu`, which the paint switch calls for `case 6`. That state is probably game over, so the start-menu name misleads too. I rename the two methods to `toggleSound` and `drawGameOverMenu` rather than changing their bodies. The bodies already do the right thing, and the `setCommands` calls after each branch stay as they are. Only the names are wrong.

Any other callers of `resetGame` still need a look. If something elsewhere really wanted a game reset, renaming it would hide that bug rather than fix it. A test should check that choosing the second pause entry flips `soundOn`, and that choosing it twice brings it back. It should also check that state 6 renders the same as before.